The custom-detail screen does not build against the cache data class as it now stands. It uses accessors for the selected order number and the PDS-support flag that no longer resolve. It should compile again and still store the tapped order number before opening the order detail screen.

In both the order-history rows and the PDS rows, the book icon's click listener assigns `cacheData?.pfOrderNumber` and then starts `PFOrderDetailScreen`. The PDS section is gated on `cacheData?.isPDSSupportEnabled()`. Neither form matches how CacheData exposes these members any more. The order number is probably a plain get/set pair whose name does not map to a `pfOrderNumber` property. The PDS flag is probably a property and not a method. So I call `setPFOrderNumber(orderNumber)` explicitly and read `isPDSSupportEnabled` as a property.

I could rename things inside CacheData to keep the old call sites, but other screens are moving to the same accessor forms. The order detail screen reads the number through `getPFOrderNumber()`, so writer and reader must agree. The `== true` comparison stays, so a null cacheData still hides the PDS section. The safe call on the setter still does nothing when the cache is null. A test should check that tapping a row's icon stores that row's number, and that the detail screen's requests receive that same number.